Several UI tests each carry their own private recursive helper for finding a widget inside an SWT control tree, such as the first check box, a button by label, or the first control of a type. They also borrow a polling wait from an unrelated profiler test class. The copies differ slightly and drift apart. The test suite should share one widget-lookup and wait facility so new tests stop copying these walkers.

In DiagnosticPageTest the private findCheckBox walks the children of a Composite depth-first and returns the first Button whose style has SWT.CHECK set, or null. The other tests do the same thing in other ways. DTraceRecordingWizardTest and StartRecordingTest each have a findButton that matches by label. LatencyTest has a generic find by type and an odd overload that takes Class<Button> only to match on text. StartRecordingTest also calls StandInJvm.waitUntil, which ties it to a profiler test class. These walkers all do the same depth-first search and differ only in the predicate. So I plan one shared helper class in the tests package. It gets a typed find, an overload that takes a predicate, a findButton by label, and waitUntil. Writing one more type-specific helper would just repeat the problem.

The check-box lookup becomes a find on Button.class with a predicate that tests the style bit. It takes page.getControl() directly, without the Composite cast, so a Control that is not a Composite should give null instead of a ClassCastException. The search order should stay depth-first and first-match so that "first" still means the same widget. Each caller drops its private copies and the SWT imports that go unused. A test should confirm that the diagnostic preference still flips and persists through the located check box.